The feed view holders still build against the old feed adapter class and the old image-loading entry point. The feed adapter is now FeedItemArrayAdapter, and ImageLoader loads images through loadImage, so the scouting holder and its sibling holders no longer compile. The scouting card should keep its current behaviour: the home and away team logos show a group placeholder when the image is not yet in profile storage, then load by file id or by logo id. It should simply work against the current adapter and image-loader APIs so the feed module builds again.

ScoutingViewHolder keeps a typed reference to its owning adapter in adapter6 and passes that adapter to AttachmentHolder. When it binds, it picks the image source for each team logo in a fixed order: homeTeamFileId or awayTeamFileId first, then the matching logo id, and otherwise a GROUP_PH placeholder. If an id is present, it sets the placeholder only when adapter6.session.profileStorage does not already contain that id, and sets null otherwise. It then calls ImageLoader.load, passing the boolean true for a file id and false for a logo id. All of this depends on the adapter type and on the name of the loader method, and both have moved. The adapter is now FeedItemArrayAdapter in the same feed package, and the loader method is loadImage.

My fix is to change the type and not to add a wrapper or an alias class. The import, the adapter6 field and the constructor parameter all switch to FeedItemArrayAdapter. The four image calls switch to ImageLoader.loadImage, and their arguments stay exactly as they are. Keeping the argument order the same (session, id, the file-versus-logo flag, target view) matters. If I swapped the boolean, a logo id would be fetched as a file, which would quietly break that image. The branch order and the check against profileStorage stay as they are, so a logo that is already cached still starts with no placeholder.

The sibling holders need the same change. EventFeedItemHolder, PersonReactionHolder, MediaAttachmentHolder, MessageTextHolder and AttachmentViewHolder2 all name the old adapter. PersonReactionHolder also needs casts to ReactionEntry, because the new adapter's reaction lists apparently return a less specific type. The static helpers sizeOrZero and largeTextBlocks now live on FeedItemArrayAdapter. AttachmentHolder's constructor probably has to accept FeedItemArrayAdapter as well, so that super(adapter, itemView) still compiles; I still need to check that. I also need to confirm that the new adapter still exposes a session whose profileStorage has contains. Any other callers of ImageLoader.load across the project will need the same rename.

For tests, I want to check how each team logo is chosen. A file id should load with true and a logo id with false. When both are present, the file id should win. When neither is present, the placeholder should show and no image should load. I also want to check the placeholder rule: a cached id should get null first, and an id that is not cached should get the GROUP_PH icon.